On the job post detail screen, the apply button does nothing useful yet. A logged-in job seeker should be able to tap "申请" and pick one of their own resumes from a popup list. The application is then submitted, a "申请成功" toast appears, and the button reads "已申请". That state should persist when the post is reopened. Tapping "已申请" should ask for confirmation before withdrawing, and after withdrawal show "已取消申请" and revert the button. A user with no resume should instead be told "您还没有简历，请先创建简历". Without this, users cannot apply to jobs at all.

The detail activity already handles favouriting through the header's second forward icon. It toasts "已取消收藏" on the second tap, and the existing tests open a post, tap, and wait on the toast text through Network.waitFor. The apply button with id apply_btn exists in the layout, but it probably has no working apply flow behind it: no resume selection, no server call, and no reflection of the applied state when the post loads. So the work is to wire that button end to end, against both the real backend and the StubServer the tests run against.

For choosing a resume, the project already has cn.com.milalix.library.dialog.PopupDialog. Its content container is dialogplus_content_fl and it has a footer confirm button, dialogplus_footer_confirm_btn. Reusing it keeps the UI consistent and avoids building a new chooser activity. The list inside should be an AbsListView whose adapter items are maps with a "title" key, likely a SimpleAdapter over the user's resumes. That way a test can read the first entry's title directly. Cancelling reuses the same dialog with the confirm footer, rather than withdrawing on a single tap, because withdrawing an application is more consequential than unfavouriting.

The flow branches on state and data. Before showing the chooser, I fetch the user's resumes; an empty list yields the "请先创建简历" toast and no dialog. The post detail response probably needs an applied flag in PostDetailBean so the button text is correct on reopen, not just in memory after applying. The stub server needs seed data: user wangwu owning a resume titled "技术岗简历", user chenchen owning none, and post 4 open for applications. It also needs endpoints for listing resumes, applying and withdrawing. The apply request has to carry the chosen resume's id, not a position.

Tests should check several things. The button starts as "申请". The dialog is a PopupDialog listing "技术岗简历" first. Choosing it produces "申请成功" and "已申请" on both the current and a freshly opened activity. Confirming the withdrawal yields "已取消申请" and resets the text. A second test checks the no-resume toast for chenchen. Since the apply test mutates shared stub state, it must leave post 4 un-applied at the end.